The Dropbox code refers to the client library through unclear short names such as a_2, e_2 and h_2, and through members like a(), n, e and b(). These names do not match the Dropbox SDK's documented API, so the sync screens and the download and upload tasks are hard to read and are probably tied to a build of the library that nobody else uses. Downloading, uploading, folder listing, login and logout should all use the SDK's public classes and methods, with the same behaviour as now.

Right now DownloadTask keeps its client as com.dropbox.client2.a_2. It calls mApi.a(mPath) to get an e_2 describing the remote folder, walks its n collection, and compares each child's a() with the local file name. It then calls a three-argument mApi.a(...) to stream the remote file into mFos, with a DownloadProgressListener attached. The same session object is also passed to UploadTask, DropBoxFetchThread and the DropBox activity, and DropBoxHandler reads e_2 entries. Changing the type in one place only would break every other place, so all of them have to move together.

I plan to use DropboxAPI and DropboxAPI.Entry directly instead of wrapping the unclear classes in an adapter of my own. An adapter would only add another layer of names on top of an API the SDK already documents. The folder listing becomes metadata(mPath, 0, null, true, null): list must be true or contents will not be filled in, and a file limit of 0 probably makes the library use its default. The download becomes getFile with a null revision, so it fetches the latest version. Children are read through contents and fileName(). The behaviour should stay the same. Matching stays exact and case-sensitive, the download path still puts a "/" between mPath and the name, and the .part file is still renamed once the download finishes. Uploads move to putFileOverwriteRequest and upload(), and the handler reads modified for the date.

Tests should check that the folder listing asks for its children, because without them a file would be wrongly reported as missing on the server. They should also check that a name differing only in case is still skipped, that the downloaded bytes end up in the renamed target file, and that the progress bar goes back to zero between files.